The dua reading pages misbehave in several ways. Tapping a title to play, then moving to another page and back, no longer lets that tap stop the first page's clip. After a clip finishes when the recitation is already saved, taps do not reliably alternate between start and stop. A damaged saved recitation crashes playback. A failed download leaves a partial file and marks every later download as failed. A page that Android rebuilds forgets which dua it shows. The title also uses the wrong font. Playback, downloads and page restoration should all behave predictably.

Today each page gets its category and dua index only through a two-argument constructor and keeps them in plain fields. When Android rebuilds a fragment it uses the default constructor, which this class lacks, so a restored page cannot recover which dua it shows. My plan is to keep the existing constructor but also store both values in an arguments bundle. I will add a no-argument constructor and read the values back from getArguments() in onCreate. Reading them there means a page made either way ends up with the same fields. Any caller that uses the empty constructor without setting arguments would fail in onCreate, so the callers still need a look.

The bigger problem is that demoPlayer and demoplayer1 are static, so every page shares one player. onCreateView also assigns demoPlayer on each view build. When the pager builds a neighbouring page, that page's clip replaces the shared reference, and a tap back on the first page releases the wrong player. Page 2's clip then keeps playing. I will make both players instance fields. I will also create demoPlayer only when it is null, so rebuilding a page's view does not drop a player that may be playing.

The toggle logic in the three title/button handlers is also off. When the recitation file exists, the branch sets ContainerActivity.isMediaPlayer and isRun back to true right after clearing them. The next tap therefore restarts from the bundled clip instead of stopping. I want those flags restored only when the chain truly ends, in mdpHadith's completion listener, next to the speaker icon reset. At the start of each new playback I will also clear isDemo and isDemoplayer. Without that, stale values from an earlier run would steer what the stop path releases.

In all three handlers, and in the post-download path, mdpHadith.start() runs after the try block even when setDataSource or prepare threw. On a corrupt or missing file that calls start on an unprepared player. I will move start() inside the try, so a failed prepare is only logged and the recitation is skipped. Separately, tvTitle gets tyfArabicSupport even though the Bangla typeface is loaded right before it. That looks like a slip, and I will switch it to tyfBanglaSupport.

In DownloadFileFromURL, progress divides by lenghtOfFile with no check. A server that reports no length would make that division misbehave, so I will publish progress only when the length is positive. isDownloadDialogBox is set on failure but never cleared, so after one failure every dialog says the file does not exist. I will clear it after a successful copy. On failure the streams are left open and the partial file stays where isInSdCardOfAudioFile would take it for a real download. I will hoist input and output out of the try, close them in the catch, and delete the file whenever the output was opened. I will also update the onCreateDialog comment to match.

Tests must stop reading DisplayFragment.demoPlayer statically and use the page's own field. They should pin down several cases. After the chain ends, a tap starts the clip and the next tap stops it. After moving to the next page and back, a tap leaves the earlier clip in the END state. A recitation that fails to prepare leaves mdpHadith not playing. The download test should mark the missing file as failing to prepare, then show the not-found message after a failed download.